In the chat message list, interactive notification rows and gift rows can show a stale picture. When a row is reused for a message that has no image or gift icon, it keeps the image from the message it showed before. A row without an image should show none.

Today the bind code in InteractiveReceiveMessageProvider loads `imgUri` into `ivDynamic` through ImageLoader2 only when the URI is non-empty, and does nothing otherwise. Because the list recycles view holders, the ImageView keeps whatever drawable the previous message put there. A load that is still running for that earlier message can also finish later and overwrite the view. MomentCommentProvider and CustomGiftProvider, with its `ivIcon`, have the same gap.

I could set the drawable to null in an else branch. That would not cancel a Glide request that is still running, and that request would repaint the old image. So in the empty case I call `Glide.with(context).clear(view)`, which both cancels the request and resets the view. I extend the comments to explain this. A Robolectric test should bind a row to a message with an image, wait for the drawable, and then rebind the same holder to a message without one. After idling the main looper, it should assert the drawable is null for both interactive notify types.